The compare list's "scroll to top" click reaches into RecyclerView internals: an unnamed field for the layout manager, a raw flag for suppressed layout, and a custom manager type. Now that the list uses the stock AndroidX RecyclerView, this action should use only its public API and behave the same.

For index 0, the listener takes the owner's RecyclerView, reads its layout manager from the field recycler.n, and holds it as the custom ListLayoutManager. It checks a boolean field x to see whether layout is suppressed. If not suppressed and there is no manager, it logs and returns. Otherwise it calls lm.smoothScroll(recycler). The other adapters and holders are moving off the custom recycler base classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. So these private fields and the custom manager type are probably no longer there, and this code has to stop depending on them.

I keep the same checks but use public methods. getLayoutManager() returns a plain RecyclerView.LayoutManager, isLayoutSuppressed() replaces the x field, and smoothScrollToPosition(0) replaces the custom scroll. I assume the custom smoothScroll was meant to go to the top. That still needs a look. A suppressed layout must keep skipping the scroll. A missing manager must still only log and return. The unused ListLayoutManager import goes away. A test should check that index 0 scrolls to position 0 and does nothing while layout is suppressed.